The web view's Chrome client calls helpers whose names are unclear, such as q_2.s1, v.b0 and td.d_2.f1. Nobody reading it can tell that these join the accept types, do a case-insensitive substring check, or report a property that was never set. The same naming problem shows up in neighbouring classes. The calls should read as the Kotlin standard-library and intrinsics calls they are, so the permission and file-chooser logic can be reviewed and changed with confidence. Behaviour must stay exactly as it is today.

Three things happen in this class. The permission request is stored on the activity and mySharedPreferences is checked. In the file chooser, acceptTypes is joined into acceptTypesText with ", " and matched against "application/pdf", "audio", "image" and "video" to build the list of allowed kinds. When mySharedPreferences or mimeTypeUseCase is null, a helper reports the missing property and the code follows it with throw null. All of this is hidden behind opaque names. I'll point each call at its readable equivalent: Intrinsics.throwUninitializedPropertyAccessException, StringsKt.contains with ignoreCase true, and ArraysKt.joinToString.

The join is the delicate one. The old call passes only the separator, a null and a trailing 62, which is unclear but probably a defaults mask. The new call has to spell out every argument so nothing changes: an empty prefix and postfix, a limit of -1 so there is no truncation, "..." as the truncation marker, and no transform. That gives exactly the comma-joined text the substring checks already expect. A shorter overload might pull different defaults, so I'd rather be explicit. The ignoreCase flag stays true, so "IMAGE/png" still yields Image. The null path stays as it is: a null acceptTypesText leaves the list empty, which the comment says ends with all four kinds allowed. The throw null after each uninitialized-property report stays too.

The imports change with the calls. Other classes, such as the permission dialog listener and the shared helpers, get the same renaming, and the remaining files still need a look so that no old name is left behind. A test should pin down the mapping: mixed-case types give the expected kinds, "application/pdf, video/mp4" gives PDF and Video, null accept types leave the list empty, and a missing preference or use case still throws with the property name.